The image processing screen has no test for the case where the recognition service cannot be reached. When the service is down, the user should see the toast "图像识别失败，请重新选择图片". The screen should then close without saving anything. A regression here would leave users stuck or holding a bogus result, so this behaviour needs a test.

ImageProcessTest only covers cases where the StandInServer answers. Its @After just stops the server. Only this test file changes, so the production path is probably already meant to toast and finish on a network failure. What is missing is a test that pins that down. To simulate an unreachable service I start StandInServer, keep the address start() returns, stop it, and point the client at that now-closed loopback port through the BASE_URL_PROPERTY system property. That gives a real connection failure with no new fake, and a closed local port refuses quickly, so the wait stays short.

Because the property is global to the JVM, the teardown must clear it. Otherwise later tests would talk to a dead port, so stop() grows a block body that both stops the server and clears the property. The test launches ImageProcessActivity with type 1 and a photo URI, then waits until the activity is finishing. It asserts the latest toast text exactly and checks that savePath stays null, so this failure is shown not to leave a save path.